The same "log this visit to AppStats" intent code and the same subscription field with its onDestroy cleanup are repeated across the speaker, exhibitor, session, download, attendee and meeting screens. I want one shared way to record a stat, and the request teardown kept in one place. That way a screen can't miss either one.

Right now SpeakerDetailsActivity keeps a private Disposable subscription and overrides onDestroy only to dispose it. AttendeeProfileActivity and MeetingDetailsActivity do exactly the same. The trend logging goes through a protected trend() helper on DetailsActivity, but SessionDetailsActivity and DownloadActivity don't extend it. They build the same AppStats intent with "action" and "value" extras by hand. So the helper only covers some callers, and the disposal boilerplate is copied into each subclass.

I'm moving the logging into a static method on AppStats that takes a Context. It belongs to the service that reads those extras, and any activity can call it. Leaving it on DetailsActivity would exclude the other two screens. The subscription field goes up to DetailsActivity as a protected field, and its onDestroy disposes it when it's non-null, before realm.close(). The subclasses then drop their own fields and overrides. They still assign subscription, so they probably need no further edits, but each one is worth a look. A test should check that every screen still starts AppStats with the same action name and id, and that a pending request is disposed when the activity is destroyed.